In the account management screen's click handler, the intents that open the name editor and the phone-number editor use the throwaway names `in` and `i`. These are easy to misread next to `intent`. They should get descriptive names so the switch is easier to follow, with no change in behaviour.

The nickname, name and phone-number cases in the click handler of UserAccountManageActivity each build an Intent and call startActivityForResult. The nickname case uses `intent`, the spd_name case uses `in`, and the spd_iphone_number case uses `i`. The names say nothing about what they launch. `in` and `i` are also easy to mistake for loop indices. I'll rename them to `nameIntent` and `phoneIntent`. Everything else stays exactly as it is: the target activities, the setFlags(ALTER_NAME_CODER) call, the "phoneNumber" extra with its null-guarded userVO.mdn, and the request codes.

The case bodies have no braces of their own, so every local shares the one switch scope. The new names must not clash with `intent` or any other local declared elsewhere in that switch. I still need to check the cases not visible here. OrderDetailsActivity gets similar treatment: `intent1` becomes `waitRoute`, and `str` in returnstring becomes `takeDate`. There is no logic to test. A successful build plus a manual tap on each row to confirm the right screen opens is enough.